The flow collection in AuthRepository still hands back a `UnitResult` singleton as its "no value" result. Elsewhere in the codebase that result is now the standard `Unit` singleton. The repository should return that same value, so callers comparing or handling the result see one consistent unit object and the code keeps compiling.

`collectSuspending` starts `returnValue` as `UnitResult.INSTANCE`. It returns `SuspendState.COROUTINE_SUSPENDED` when the inner call suspends, and otherwise returns `UnitResult.INSTANCE` again. The surrounding code is moving from `UnitResult` to `Unit.INSTANCE` in many callbacks: dispatchers, drawers, coroutine steps and composable lambdas. If this file keeps the old type, it is probably out of step with how completion is recognised elsewhere. It may also stop compiling once `UnitResult` is retired.

The fix is a plain swap of both references to `Unit.INSTANCE`. I leave the suspension check and the control flow as they are, because only the completion value is wrong. I should grep for any remaining `UnitResult` uses or imports in this class and in other files that still need a look. A test should check that collecting to completion returns `Unit.INSTANCE`, and that a suspending collector still gets `COROUTINE_SUSPENDED` passed through.